The past-coupon adapter's detail dialog is filled from local variables whose names are misleading. One, `titleToast`, holds the coupon title even though nothing here is a toast. Another, `rest_nnme`, is a misspelling. The names should say what the values are, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now the adapter reads the shop name, title, end date and cuisine from the model at `position` into final locals. The click handler uses these to fill the past-coupon dialog. The title is stored as `titleToast`, which is probably a leftover name from some earlier use as a toast message. It now only feeds `coupon_title.setText`. The TextView bound to `R.id.past_restname` is called `rest_nnme`, which is a typo. Both names mislead anyone reading the dialog code. The fix is to rename them to `coupon_name` and `rest_name`. These are purely local names, so a rename inside this method is enough.

I have to update every reference to them in the same scope. That means the `setText` calls in the dialog, plus anything else in the method that uses `titleToast`, which still needs a look. If I miss one, the build fails rather than the app misbehaving. The new names must not clash with existing locals such as `coupon_title` or `shopname`. No test is needed beyond checking that the dialog still shows the shop name, title and "Expired on:" date exactly as before.